The pre-sale order dialog builds its city picker on the project's own picker wrapper types, and so does its colour list. Other screens are moving to the third-party options picker library so that every picker uses one known API. This dialog should do the same. It needs to build against the library's builder and view, and its colour data needs to use the library's item interface. The picker must still show the two-level province/city selection with the same colours and layout. Without this, the dialog is the odd one out, and it breaks once the wrapper types are gone.

Right now `CreatePreSaleOrderDialogActivity` imports `OptionsPickerBuilder`, `OptionsPickerView` and `PickItem` from the local wrapper package. It holds `colorDatas` as a `List<PickItem>`. The city picker is styled through wrapper setters: `setButtonBgColor`, `setCancelTextColor`, `setCenterTextColor`, a one-argument `setCyclic`, `setDividerVisible`, `setOffset` and `setLinkage`. It then builds the view, calls `setPicker(defaultCities, cityList)` and shows it. Those setter names don't line up with the library's API. The other screens already call the library's names directly: `setTitleColor`, `setCancelColor`, `setTextColorCenter`, `isCenterLabel`, `setOutSideColor`, `setOutSideCancelable`. This file needs to follow the same mapping so the pickers stay consistent.

I'll switch the imports to the library's builder, view and `IPickerViewData`, and retype `colorDatas` to hold that interface. Then I'll map each wrapper call to the library setter the sibling screens use for the same slot. `setCyclic` becomes the library's three-argument form with all levels true. This file already calls `setCancelColor(Color.WHITE)` before the blue one, and after the mapping the later call wins. That pairing deserves a look. So does the fact that here `setBgColor` gets `#F9F9F9`, while the other screens use white for the body and `#F9F9F9` for the title bar.

Whatever fills `colorDatas` needs checking. Its items must now implement `IPickerViewData`, and anything that built `PickItem` instances has to change. The `City.DataBean` entries passed to `setPicker` probably need to satisfy the library's picker text contract too, and that still needs a look. A test should open the city picker and check that it starts at indices 0 and 1. It should also check that picking fills both levels from `defaultCities` and `cityList`, and that the colour list still renders its labels.